Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout and in how they fail. Tests should share one consistent wait, so timeouts and failure behaviour stay uniform and new tests need no copy of it.

In MainActivityTest, waitFor polls for up to 8000 ms. On each pass it drains every service the app started through shadowOf(app).nextStartedService into service.onStartCommand, idles the main looper, sleeps 10 ms, and finally asserts the condition. Other test classes have near-identical copies with 5000, 10000 and 15000 ms limits. LoginScreensTest's copy even fails with a check "timed out" and has no assertTrue. I want a single top-level waitFor in the ru.ixrobex.alexangan.zvonilka test package that the others import.

MainActivityTest has one extra step, feeding CallsService its commands, so I keep a thin private wrapper. It calls the shared waitFor with a condition that, when not yet met, drains the started services as a side effect and reports false. No ordering change follows: commands still go through after the check and before the idle, and the shared helper's looper idle runs them that same pass. The shared timeout will likely differ from the 8000 ms here, so slow tests still need a look. Callers in the other classes drop their private copies and now-unused imports.